The generated view-binding classes for several adapters and activities call helper methods with unclear one-letter names (Utils.d, Utils.c, Utils.b), and the CheckInHistoryAdapter ViewHolder's @BindView annotations give no view id. The binding code should use the view-binding library's real, readable helper methods, and every annotated field should name its layout id. Then views bind correctly and the code stays readable and consistent with the library.

Judging by their arguments, the current binding constructors use Utils.d(source, id, description, Class) to look up a required view and cast it to the field's type. Utils.c(source, id, description) looks up a view without casting, and Utils.b(view, id, description, Class) casts a view already found. These names say nothing about what they do, and they probably do not match the library's Utils API. I am replacing them with the library's own names, which callers use directly: findRequiredViewAsType, findRequiredView and castView. I could add d, c and b wrappers to a Utils class instead, but that keeps the unclear names and adds another layer. In the CheckInHistoryAdapter ViewHolder, each @BindView has no value, which the annotation needs. I am giving each one the R.id that its binder already uses, such as R.id.llCheckIns and R.id.tvDate.

Some cases need care. tvEdit in MoreDetailsActivity is both a field and a click target, so the view that findRequiredView returns must still be stored in tvEditView so that unbind can remove its listener. The "field 'x'" description strings stay as they are. Other ViewBinding classes probably use the same calls, and they still need a look. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a missing id fails with the field's description in the error.